ResourceListActivity no longer compiles because the resource list view interface now requires a callback that reports the sync server. The screen needs to implement that callback. Once the sync server is known, it should go on to load the resource type tabs, so the tabbed lists still come up.

ResourceListActivity implements ResourceListView, and today it only overrides callbacks such as getResourceListSuccess, whose body here is empty. The view interface now declares a sync-server callback that takes a SyncServerDto. Without an override, the activity fails to build. The callback also looks like the point in the presenter flow after which the resource types should be fetched. So I override getSyncServer and call presenter.getResourceTypeList() from it. I also import SyncServerDto from the entity package.

I still need to check the presenter to confirm it calls getSyncServer before the types are fetched. I also need to check whether onCreate already calls getResourceTypeList directly, because then the types would load twice. The callback ignores the DTO's contents, which seems fine for now.

A Robolectric test should start the activity on a given type. It should wait for the ViewPager adapter to appear, then check that the tab titles show up, such as 推荐 first and 知识产权 third. That proves the type list was loaded after the sync step.